Extracting a RAR archive that holds an empty folder gives the wrong result. The folder does not appear as a directory in the target location, and probably shows up as an empty file instead. Both RAR extraction and RAR listing also leave the archive open when they finish, and extraction can leave an output file open if writing an entry fails. Every directory entry should come out as a real directory, including into a target that already holds earlier output. The archive and any partly written file should always be released, whether the operation succeeds or fails.

Right now `UnRAR` opens the `Archive` and walks the headers with `nextFileHeader()`. For each entry it decodes the name bytes up to the first zero using `BYUtils.ENCODEING` and turns backslashes into slashes. It then builds `destFile` under `destFileName` and checks `isInsideDirectory`. The only directory handling is `destFile.isDirectory()`, which asks the file system and not the archive. It is true only if that path already exists as a directory. Every other entry gets its parent created and a `FileOutputStream` opened on `destFile`. After that comes `arch.extractFile`, then `stream.close()`.

That is where the empty-folder problem comes from. A directory entry such as "empty" has no files under it, so nothing creates it as a parent. It falls through to `new FileOutputStream(destFile)`, which probably leaves a zero-length regular file where the folder should be. The fix is to trust the header. When `fileHead.isDirectory()` is true, I call `mkdirs()` and move on. I keep `destFile.isDirectory()` in the same condition so an existing directory on disk is still never opened as a file. Both cases now go through `mkdirs()`. This runs after the `isInsideDirectory` check, so the comment saying nothing is written before that check still holds. I considered creating only parent directories for file entries. That cannot produce a folder with nothing in it, so the header flag is the right signal.

For resources, `arch` is never closed in either `UnRAR` or the listing method. `stream.close()` is skipped whenever `extractFile` throws. The existing catch blocks print and rethrow, and that behaviour should stay as it is. So I wrap the whole header loop in a try/finally that calls `arch.close()`, rather than adding a close to each catch branch. I also put the write of each entry in its own try/finally that closes the stream. In the listing method, `arch.getMainHeader().print()` moves inside the try as well, so the archive is closed even if printing the header throws. The result list is built and returned the same way as before.

A few cases need care. The test runs a second extraction into the same `out` folder that already holds the plain archive's contents. So `mkdirs()` on an existing directory must simply do nothing, and it does. A header can be flagged as a directory while its path already exists; the combined condition handles both. Entries that fail the containment check still throw the same `IOException` message, and now the archive is closed on the way out. The outer finally runs after the inner catch blocks rethrow, so callers see the same exception types as before.

Other files need matching work. `ZipFileUtils` has the same pattern of closing streams only on the success path. It also lacks parent-directory creation when unzipping loose nested entries like "loose/file.txt". In its listing and extraction helpers, `assert zipFile != null` should become a real null check. Those changes go alongside this one so the archive utilities behave consistently.

For tests, the key assertion is that after `UnRAR` of an archive containing an empty folder, `new File(out, "empty").isDirectory()` is true. That extraction should target a directory that is already populated, so both the existing-folder path and the header-flag path run. The existing plain RAR check should keep passing unchanged. On the zip side, a nested loose entry should be extracted with its content intact.